In the double-click-to-exit helper, pressing any key other than back (volume, menu and so on) immediately finishes the activity. Only a second back press within the two-second window should exit. Other keys should be ignored, so users don't close the app by accident.

Right now `isExit` in `DoubleClickExit` has one special branch: back pressed while the static `isExit` flag is false. That branch arms the flag, shows a toast, and schedules a reset after 2000 ms. Everything else falls into a bare `else`, which calls `activity.finish()`. So a volume key or menu key finishes the activity, whether or not the flag is armed. The old comment even says "any other key" exits, but that isn't the behaviour anyone wants.

The smallest fix is to narrow the `else` so it only fires for `KEYCODE_BACK`, which then means a back press while the flag is already true. I prefer this to restructuring around the flag, because it keeps the arming path untouched. For non-back keys the method now does nothing. Callers that rely on its return value should probably be checked, so a non-back key isn't reported as handled. The comment needs updating to match. A test should pin down that a single back press doesn't finish the activity, that a second back press within the window does, and that any other key never does.